The helpers for waiting on the app live in the login tests' step object, even though nothing about them is login-specific. That object holds the "idle until a condition holds" loop, reading the latest toast, and a variant of "get the next started Activity" that first waits for it to appear. The city picker tests import waiting from the login steps. Calling the shared host's `next` directly still fails whenever a network answer arrives a moment late. I want one obvious, reliable place for these basics, so any test can wait, read toasts and follow Activity starts.

Right now `LoginSteps` has three general helpers. The first is `await`, which polls a condition up to 100 times and idles the main looper 100 ms between tries. If the condition never holds it fails with "still not so after 10 s". The second is `nextFrom`, which awaits until `peekNextStartedActivity()` names the wanted class and then hands off to `AppHost.next`. The third is `toast`, which pulls the message text out of the latest `ShadowToast` view. `AppHost.next` itself takes `nextStartedActivity` at once, asserts its class and builds the Activity through Robolectric. It does not wait.

That split is the trap. `AppHost.next` looks like the natural call, but it is only correct when the start has already happened. Every screen reached after a server answer needs `nextFrom` instead. `CityPickerTest` already reaches into `LoginSteps` to get `await`, and any non-login test that wants to wait or read a toast would have to do the same. Two functions with nearly the same meaning invite flaky tests whenever someone picks the wrong one.

So I'll move the waiting loop onto `AppHost` as `idleUntil` and the toast reader as `AppHost.toast`. I'll also make `AppHost.next` wait, through `idleUntil` on the peeked start, before it consumes the intent. Then `nextFrom` has no reason to exist. I could keep `nextFrom` and `await` as thin wrappers in `LoginSteps`, but that keeps two names for one thing and keeps the import from login in unrelated tests. Folding the wait into `next` means the one obvious call is also the safe one.

Edge cases come from peek versus consume. When the Activity has already started, the peek check passes on the first try, so existing fast callers keep working. `peekNextStartedActivity` doesn't remove the intent, so the `nextStartedActivity` that follows still gets it. The failure mode does get worse. If a different Activity was started first, the old code failed immediately on `assertEquals`. The new code keeps polling the peek until the limit runs out and only then fails, which is slower and has a less telling message. That is acceptable for tests, but worth knowing. The email-login test still waits explicitly for `BindOtherPhoneActivity` and then reads the raw intent, because it checks the extras and never builds the screen. That stays a plain `idleUntil`.

Everything that used the old helpers has to switch over. In `LoginJobsTest`, the inner `next` helper now returns `AppHost.toast()` and the code, register, main and other-login screens come from `AppHost.next`. In `CityPickerTest` and `ResetPasswordTest`, `nextFrom` becomes `AppHost.next` and the wait for the SMS code and the `TipDialog` becomes `idleUntil`. Inside `LoginSteps` itself, `awaitCountdown`, `loginHome`, `phonePass` and `loginWith` change the same way. The now-unused imports of `fail`, `shadowOf` and `ShadowToast` go, and the doc comment stops mentioning toasts. Any other callers of `AppHost.next` in the project will now wait as well. I still need to look at them, but an already-started Activity returns at once, so they should be unaffected.

No new behaviour is under test here. The existing login, city-picker and reset-password tests are the check: they should pass unchanged, including those whose screens open only after a server answer. If I add anything, it should pin down that `AppHost.next` fails, rather than hangs, when nothing of that class is ever started.